The class-info wrapper around Java classes gets its names, instance checks and equality through a scattered set of in-project helpers. Their names say little about what they do: a "notification" utility does the function-arity check, an "install decision" helper does the boxing used for equality. Nobody can easily confirm that the results match what Kotlin's own reflection reports. I want qualified and simple names, `isInstance` for function types and primitives, and `equals`/`hashCode` to behave exactly as the Kotlin runtime does, so that this wrapper and real `KClass` objects always agree.

Right now `JavaClassInfo` leans on several local helpers. The static block builds the function-interface-to-index map with `ListOps.asList`, `IterableSizes.sizeOrDefault`, `ListOps.throwIndexOverflow`, a `ValuePair` and `MapOps.toMap`. Name lookup goes through `CoreHelpers.kotlinNameOf` and `kotlinSimpleNameOf`, which take a class-name string. Local and anonymous simple names use `TextOps.replacePrefix` and `TextOps.indexOfChar(simpleName, '$', 0, 6)`, and the trailing 6 there is an unclear flag. The instance check calls `NotificationUtils.matchesPrimitive(arity, value)` and boxes primitives through `ClassMapping.getPrimitiveWrapper` wrapped in `InstallDecision.normalize`. `equals` and `hashCode` call `InstallDecision.normalize(this)`.

The problem is that none of these helpers state what contract they implement. The wrapper only has value if it reproduces Kotlin's own semantics, and the Kotlin runtime already exposes each of these operations under a clear name. So I'll call the library directly. `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `kotlin.Pair` and `MapsKt.toMap` build the map. `ClassReference.Companion.getClassQualifiedName` and `getClassSimpleName` map names, and they take the `Class` itself rather than its name string. `StringsKt.substringAfter` and `StringsKt.indexOf(..., false)` handle the string work. `TypeIntrinsics.isFunctionOfArity` checks function arity. `JvmClassMappingKt.getJavaObjectType(getKotlinClass(...))` handles boxing. I could instead fix up and rename the local helpers, but then they would still need their own proof of equivalence. Delegating makes agreement with the runtime hold by construction.

Some details need care. `isFunctionOfArity` takes the value first and the arity second, the reverse of the old call, so the arguments have to be swapped. The local-class path relies on `substringAfter` returning the third argument when the delimiter is missing, and here that argument is the unchanged simple name, so a name without the `methodName$` marker passes through as is. Because `substringAfter` cuts at the first occurrence, a name that contains the marker more than once keeps everything after the first one. The `'$'` search must stay case-sensitive and start at index 0. For primitive arrays, the name lookup can return null, and the existing null check before appending `"Array"` has to stay. For non-array classes with no mapped name, the existing fallback to the Java names must keep working.

Equality now boxes `jClass` explicitly on both sides, so `int` and `Integer` wrappers compare equal. `hashCode` uses the same expression, which keeps equal instances hashing alike, as the comment in `equals` promises. The null-arity branch still uses plain `isInstance` on the boxed type for primitives.

Beyond this file, the Kotlin standard library has to be available at compile time and at runtime for this module, and the build configuration probably needs a look. The old helpers (`ListOps`, `MapOps`, `ValuePair`, `TextOps`, `CoreHelpers` and the rest) may become unused. I'll check their other callers before removing anything.

Tests should pin down several cases. Qualified and simple names for primitive arrays should come out as `kotlin.IntArray` and `IntArray`. Mapped types such as `java.lang.String` should give their Kotlin names. A class declared inside a method, and one declared inside a constructor, should get the simple name that follows the `name$` prefix. A lambda should pass `isInstance` only against the interface matching its arity. A primitive class info should accept boxed values. Wrappers for `int` and `Integer` should be equal and have equal hash codes.